The Robolectric test base hardcodes the backend replacement's port and host (127.0.0.1:18080) in two places, separately from the app's api_base_url string resource that the app itself uses. If the configured base URL changes, the tests start the fake backend on one port while the app talks to another, and test setup posts go to the wrong place. The tests should follow the app's configured base URL as the single source of truth.

Right now AppTestBase starts the Backend from a static @BeforeClass method with a literal 18080, and the post helper builds its URL from a literal "http://127.0.0.1:18080/" plus the path. The app, meanwhile, reads R.string.api_base_url. Those can drift apart silently. I want both the port for Backend.start and the prefix for post to come from the same resource. Reading that resource requires the Robolectric application, which RuntimeEnvironment.getApplication() only provides once the runner has set up the test environment. A static @BeforeClass runs too early for that, so I move startup into an instance @Before method. The static backend field and the null check still keep it to a single start per JVM, so running it before every test costs only a check.

I add a small baseUrl() helper that returns the resource string, and derive the port with URI.create(...).getPort(). That assumes the resource includes an explicit port; with none, getPort returns -1, which would break startup, so the resource must keep one. For post I concatenate baseUrl() and path directly, which means the resource must end with a slash, as the old literal did; I should check that it does. A test should confirm a subclass's request from the app and a post from setup both reach the same running backend.